The sales order test clicks save right after adding a line, and clicks examine right after tapping the row image. The app seems to ignore taps that come too quickly one after another, so these clicks can be dropped and the test then waits for an order or an audit that never happens. The test should act like a real user who pauses briefly between taps.

Right now the test clicks tv_add in the popup and then at once clicks tv_save on the form. Later it clicks Rl_img on the row and at once clicks tv_to_examine. Both times the second click follows the first with no gap. The app probably has a guard that drops a tap made within a short time of the last one. If so, the save or examine click is swallowed, and waitUntil for "the stored order" or "the audit" never sees its condition.

I don't want to turn the guard off in the app, because that would change what the test covers. A real sleep would make the test slower and still depend on timing. StandInSession.freshTaps() already lives in the session helper and probably makes the next tap count as a new one, so I call it just before each of these two clicks. The tv_state_1 click comes after a waitUntil, so it is probably spaced out enough already, but I should still check it and any other back-to-back clicks. The test still checks that exactly one order is saved and the form finishes, and that auditorState becomes "1" with the row label reading 已审核.